The check for whether an employee has correctly answered a safety question recently looks at the wrong time window: it searches the five minutes after the given moment rather than before it. At check time, an answer just submitted is therefore missed. The check should look back instead.

In `queryTodayQuestion`, the criteria match rows for the employee where `wfQuestionresult` is "正确" and `wfApplytime` lies between `date` and `date` plus five minutes. When `date` is the moment of the check, that window lies in the future, so an answer the employee gave a minute ago never matches. The intent is "answered correctly within the last five minutes". So the lower bound should become `DateUtil.offsetMinute(date, -5)` and the upper bound `date` itself. Both stay inclusive and are still formatted with `DateUtil.formatDateTime`.

I keep the Example-based query rather than doing the filtering in Java, and I only move the window. Callers that pass a time other than "now" would see different results, so the callers of this method still need a look. The card validity window in `ServerThread` still runs forward five minutes from the moment of each card read. That one is correct, because it grants future access. A test should cover three cases: an answer three minutes before `date` matches, an answer three minutes after it does not, and an answer exactly at each boundary matches.